The auto-dismissing success dialog closes whatever progress dialog is on screen 1.5 seconds later. If another dialog is shown in that time, the old timer closes the new one too early. The timer should close only the dialog it was started for.

Right now showAutoDismissSuccessDialog calls showLoadDialog and then posts dismissNow after 1500 ms on the given handler, or on MAIN if none is given. dismissNow acts on whatever loadBar holds when the timer fires. So if a later showLoadDialog swaps in a new dialog within that window, the stale timer closes it. I want the delayed task to remember which dialog it belongs to and skip dismissNow unless loadBar still points to that same instance. Reading loadBar straight after showLoadDialog is probably too early, because the dialog is likely created through a post to the main thread. So I first post to MAIN, which should queue behind that creation, read loadBar there, and only then schedule the delay on the chosen target handler.

If the dialog is closed some other way and loadBar changes, the timer does nothing, which is what I want. A test should show the auto-dismiss dialog, then open a second dialog before 1500 ms have passed, and check that the second one stays open. It should also check that a lone success dialog still closes after the delay.